Several utility classes, NCMEEUtil among them, declare a java.util.logging Logger that nothing in the class uses, together with its import. They also put opening braces on their own line, unlike the rest of the code. The dead declarations should go and the brace style should match, so the classes read cleanly and consistently. Behaviour must not change.

In NCMEEUtil the static LOGGER field is declared, but none of the members in the class ever call it: getInstance, isCentralServer, isValidInstallation and getProbeForDevice. The java.util.logging.Logger import exists only to serve that field. The same unused logger appears in NCMUserMgmtUtil, NCMResourceUtil and RESTApiQueryUtil, so I'll clean them together rather than one at a time. Each class also opens its class and method bodies with the brace on the next line, while the code inside uses same-line braces. I'll move every opening brace onto the declaration line.

Before deleting each LOGGER, I still need to check the parts of these classes I'm not editing. That includes the rest of getProbeForDevice and the remaining methods of the other classes, and I need to confirm none of them log. Since the field is private, no other class can reference it, so a clean compile is enough to show it is unused. Nothing about logic, queries or role checks changes. Existing tests should pass as they are; no new test is needed beyond confirming the build compiles.